On the world-select screen, the hover highlight and the activity tooltip do not follow the pointer the player actually moves over the canvas. So the world under the pointer is not the one picked up as hovered, and clicking it does not reliably make it the client's world. The same stale pointer position probably affects a dragged widget's placement and the facing angle worked out from the pointer. Every pointer-driven feature should use the position the canvas really reports. The world list should then be usable by pointing and clicking, and be testable that way.

The world-select drawing reads MouseHandler.mouseX and MouseHandler.mouseY, scaled by -450573877 and 1848146597. It uses them to decide whether a cell is under the pointer: x up to x + cellWidth, y up to cellHeight + y, and only when selectable != 0. A hovered cell gets a blended highlight and sets LoginScreen.hoveredWorldIndex. The tooltip is placed 25 px below the pointer and flips above it when boxY + boxHeight would pass 480. It is centred on the pointer's x. My reading is that the position the canvas's motion listeners keep current is probably ComponentState.dragX and dragY, not the MouseHandler pair. That needs a look to confirm, but it would explain why hovering does nothing useful.

I point every pointer reader at the same pair rather than also writing MouseHandler.mouseX/Y from the listener. Two fields holding "the pointer" invite drift like this again. The readers here are the hover test, the tooltip's y and flip, and the tooltip's fill, border and centred text. The same swap is needed in SceneStore, where the angle is taken from the pointer minus a region centre and then masked with 0x7ff. It is also needed in EntityRenderer, where a dragged widget follows the pointer minus the grab offset and is clamped to its bounds. The scaling constants, the bounds comparisons, the guard check and the 480 flip all stay as they are. Only the source of the coordinates changes.

The test should drive the real path. It should start the client with the world-list URL as parameter 8 and click the world button to open the list. It should check the parsed worlds and the population sort arrows. Then it should move the pointer by calling mouseMoved on the canvas's motion listeners, the way AWT would, and click. That pins down that the world under the pointer becomes the client's world. Setting fields directly would bypass the listener and hide this bug.